The premium content lambda on the main screen still uses the project's own ComposeState and MutableState wrapper types, while the surrounding settings code already works with Compose runtime state. Its constructor also demands mutable state for the item list and both colour values even though it only reads them. It should take the standard Compose state types and accept read-only state wherever it only reads.

MainPremiumContentLambda keeps its captured state in fields typed with app.functions2.ComposeState for the items, the colour and the accent colour, and app.functions2.MutableState for the title and subtitle. Its constructor, though, asks for MutableState for the items, colorState and accentColor too. So callers must pass mutable holders for values the lambda only reads, and the field types don't match the parameter types. Around it, SettingActionHandler already takes androidx.compose.runtime State and MutableState, and its parameters are loosening to State<*> and MutableState<*>. The wrapper types are the odd ones out and make it awkward to pass real Compose state through.

I'll import androidx.compose.runtime.MutableState and State in place of the wrappers. Items, colorState and accentColor become State in both the fields and the constructor, and the locals copied in invoke follow. titleState and subtitleState stay MutableState, since the lambda probably writes to them through the handler it builds. Loosening every parameter to State would hide that. The callers that build this lambda still need a check that they now pass Compose state objects. So do any downstream consumers that took ComposeState from these fields. A test should build the lambda from plain Compose state, with read-only state for the three read-only slots. It should then check that a title or subtitle change still lands in the mutable holders.